Several tests that check a screen survives a rotation open it by hand: they pull the next started intent, build and set up the activity, recreate it, then idle. This duplicates what the shared test helper for following a started screen already does. Those tests should be able to use that helper too.

Today `follow` in `BrowserTestSupport` takes the next started intent from the given activity. It asserts that the intent targets the expected class, and if not it throws an AssertionError naming the expected type and the intent it got. It then builds and sets up the activity with Robolectric, idles, and returns it. The rotation tests in `DownloadsTest` and `HistoryActivityTest` can't use it because they need `recreate()` between setup and `get()`. So they repeat the same build/setup/idle steps inline, and they skip the component check. I'll add an overload that takes a `recreate` boolean. It keeps the `ActivityController`, calls `recreate()` on it when asked, and then gets the activity and idles as before. The two-argument form delegates with false, so existing callers keep their current behavior.

I'd rather use a flag than a separate `followRecreated` method, so the intent check lives in one place. The three inline call sites switch to `follow(..., true)`. In `HistoryActivityTest` that leaves the `Robolectric` import unused, so it goes. The existing assertions after recreation, which check the grid grouping and the history and bookmark rows, already cover the new path. They now also pass through the component-class check.